User type checks across the merchant app compare getUserType() against bare integers such as 2, 3 and 8. Nothing in the code says which role each number stands for, so readers have to rely on comments, and a wrong digit would quietly show or hide UI for the wrong role. All these checks should name the role they mean (admin, merchant, manager), so the logic reads clearly and every screen uses the same definitions. Behaviour should not change.

In the order summary fragment, the store phone row and the store name row are shown only when CommonData.getLoginResponseData().getUserType() equals 2. The comments next to them just say "user type 2". Other screens, including the profile, order listing, orders and home screens, do the same kind of check against 2, 3 and 8. One comment in the profile detail activity says 2 is admin, 3 is merchant and 8 is manager. I want one shared set of named int constants for these values, kept with the other constant holders in the database package. Every literal becomes a name: admin for 2, merchant for 3, manager for 8. The constants have to be compile-time ints so they still work as switch case labels in ProfileDetailActivity.

Here I only replace the two comparisons with the admin constant and add the import. The other files need the same swap. I am not changing CommonData.isAdmin(), where it is already used, or the Integer.parseInt call in ProfileFragment, because the point is no behaviour change. The old comments that still mention bare numbers can probably be updated later. A test should check that the constants equal 2, 3 and 8. It should also check that an admin login still shows both the store phone and the store name rows, and that other user types do not.